On the teeth screen, each tooth appears as a row with its name and either the date it came through or "-". Tapping a row does nothing, so there is no way from this list to log a new tooth or fix the date of one already logged. A tap should open that tooth's add/edit page, the same page a teeth link with the tooth's id opens. A tooth already logged should open for editing. Any other tooth should open to be added with today's date. After saving, the list should show the new date.

Right now createContentView gets every tooth moment from babyRoomDatabaseManager and keeps only a map from momentId to startdate. For each Tooth value it builds a TextView that shows the formatted date or "-". There is no click handling. The map also throws the moments away, but the add/edit page needs them. ToothAddEditFragment.newInstance takes a ToothMoment, the full list of moments, the tooth's description, a Flow and the baby month, so a map of dates is not enough to open it.

I'll keep the fetched ToothMoment objects in a list. For each tooth I'll look up the logged moment by momentId and read its startdate from that moment. Each row then gets a click listener that opens the page through screenNavigator.showFragment, so Back returns to the teeth list. I'm not using navigateTo, because that starts a new stack. If a moment is logged for the tooth, the row opens in Flow.EDIT. Otherwise it builds a fresh ToothMoment with the tooth's id, DateTime.now() millis and an empty string, and opens in Flow.ADD. I pass a copy of the list so the page cannot change the list the rows were built from. The baby month comes from the BABY_MONTH argument, with 0 as the default when it is missing. A logged moment whose startdate is 0 or less still shows "-" but opens as an edit. That matches how the lookup reads it as logged.

A test should start on the teeth section and tap an unlogged tooth's "-" row. It should check that ToothAddEditFragment is on top, save, and confirm the row now shows today's date. Then it should tap that row again, pick an earlier date, save, and check that TeethFragment is back on top showing the new date.